The chat message click handling for audio rows, along with several other helper classes for the chat, video call and personal info screens, reaches the screen's views by casting the activity's view binding to a concrete binding class on every access. That repeats the same unchecked cast many times, clutters the code, and moves a type mistake from compile time to a runtime crash. The helpers should reach the views through a binding whose type is already known, so each access reads cleanly and the compiler checks it, with no change in what users see.

Today, the audio click handler works like this. Tapping the row that is already playing finishes and clears `countDownTimer`, calls `MediaManager.release()`, and refreshes `rvList`. Tapping another row resets every model in `rvList.bindingAdapter.models` to not playing and restores its full duration. It then marks the tapped item as playing, refreshes the list, plays the sound, and starts a fresh timer from `audioDuration * 1000L`. Every one of those `rvList` accesses first casts `activity.mViewBind` to `ActivityChatmessageBinding`. The same cast pattern shows up in the countdown timer, the message send and delete handler, the video call follow, unfollow, user-info and connected handlers, and the personal info error handler, each with its screen's binding class.

The casts are only needed because `mViewBind` is probably declared with a general binding type in a shared base class. The better fix is for each activity to expose `mViewBind` as its own concrete binding, so `ChatMessageActivity.mViewBind` already is an `ActivityChatmessageBinding` and `VideoCallActivity.mViewBind` already is an `ActivityVideoCallLayoutBinding`. That setup still needs confirming in the activity and base classes, because everything here depends on it. I could keep the casts and hide them behind a small accessor per activity. That would leave the runtime cast in place and add an accessor to every screen, so removing the casts and typing the property at its source is cleaner.

In the helpers, the change is just dropping the cast expression and the now-unused binding imports. The logic, the order of calls and the checks stay as they are. That includes the bounds check on `holder.modelPosition` before `removeAt` and `notifyItemRemoved`, the size check in the timer's `onTick`, and the `itemCount == 0` check in the personal info error handler. The `it as MsgItemBean` cast on each model is a separate matter. Its comment about `ClassCastException` still applies, and this work doesn't touch it. If any activity actually has a binding type that differs from what a helper expects, the compiler now reports it instead of a crash happening on the first tap. That is the point of the change.

Tests should pin down that nothing behaves differently. Tapping a playing audio row should stop it, clear the timer and refresh the list. Tapping a different row should leave exactly one item playing, with the others showing their full duration. Deleting a message should still remove only a valid position. The follow, unfollow and connected handlers should still update `frameView` and the connection views as before. Beyond that, a clean build with no remaining binding casts is the main check.